The player state's getter for the content being played (1 music, 4 audiobook, 5 FM) is called "repeat mode". The FM program code and the other callers read "repeat mode != 5" while meaning "not playing FM". That misleads readers and risks confusion with real loop or shuffle settings. The getter should be named for the content type, with the same values and behaviour.

In this class, isPlayingChannel, onTimer and onBufferTimer each call getRepeatMode() on the PlayerState and bail out when it is not 5. The two timers also log the value as "type" and call stop(). The comment "play type 5 is FM" already shows the number is a content type, so the problem is only the name. I'll rename the accessor on PlayerState, and probably its backing field and setter, to getContentType. I won't add an alias, because keeping the old name next to a true repeat mode would keep the ambiguity alive. A plain rename also turns every missed caller into a compile error.

The values 1, 4 and 5 and every comparison stay exactly as they are. The same switch is needed in PlayerStateManager, RecentChangTingFragment, VerticalPlayController and LyricsMgrImpl. Any other callers still need a search. I also need to check that nothing else relies on the old name, such as reflection, serialization or a real repeat setting stored elsewhere. A test should pin that onTimer and onBufferTimer still call stop() when the content type is not 5, and that isPlayingChannel returns false in that case.